The splash screen code has needless clutter. A local variable exists only to call `startActivity`, and a `Handler` is constructed and then thrown away before the one that actually posts the delayed runnable. This makes the flow harder to read. The cleanup should leave behaviour unchanged: same delay, same ad-or-MainActivity navigation.

Right now the delayed runnable checks `interstitialAd.a()`. If it returns true, it calls `f()`. Otherwise it copies `SplashScreen.this` into a local `splashScreen`, uses that local to build the Intent for MainActivity and start it, and then calls `finish()`. Separately, `new Handler();` is a bare statement whose result is discarded. The next line creates a second Handler and posts the runnable with `delayMillis`. Neither oddity does anything. The local is just an alias, and the discarded Handler has no effect that matters here. I'll inline `SplashScreen.this` for both the receiver and the Intent context and delete the orphan Handler. The same kind of cleanup is going on in the list, folder and restored-image screens, so this file is part of a wider pass.

I'm not touching the close-listener ordering noted in the comment after `show()`. That would be a behaviour change and is out of scope. A test only needs to confirm two things. The runnable still fires once after `delayMillis`. When no ad is loaded, MainActivity still starts and the splash still finishes.